The mailer tests only cover text attachments today. Nothing checks that an attachment built from raw binary data reaches the recipient byte for byte. Nothing checks that sending it leaves no stray file behind in the system temp directory either. I'd like test coverage for both, so a regression in binary attachments or a temp-file leak gets caught instead of slowly filling up the temp directory.

The existing test in MailerTest sends a MailInfo with attachments through the GreenMail server and checks the received multipart. It expects three parts, the body text "Sales fell" and a part named report.txt. Binary attachments are a separate path. A MailAttachmentInfo is built from a byte array, MailAttachmentInfo.BINARY_DATA_TYPE and a suffix such as ".bin". I still need to look at how Mailer turns that into a body part. Probably it stages the bytes in a file under java.io.tmpdir and names the part after that file. If so, a missing cleanup would leak one file per message.

I'll add a test that sends the bytes 1, 2, 3 with the ".bin" suffix. It will wait for the incoming mail and take body part 1. I'll read the part through getInputStream rather than getContent, because content handling for an octet-stream part is less predictable. Reading byte by byte and expecting -1 at the end also pins the exact length. Last, the test asserts that no file named part.getFileName() exists in java.io.tmpdir. A null file name would throw, but a failure there is a useful signal too. This needs imports for InputStream and BodyPart, and I should confirm assertFalse is already statically imported.